The presenters and their DI wiring hold their subscriptions in a container typed as the opaque class b_2, whose methods are the cryptic c() for adding and f() in detachView. Nobody can tell from reading a presenter what kind of container it is or what detachView actually does to pending work. We want presenters, factories and the component to use RxJava's standard CompositeDisposable, so the subscription lifecycle is readable and matches the library's documented behaviour.

Right now TransactionsPresenterImpl takes a b_2 in its constructor and passes it to BasePresenterImpl. saveTransaction and the transaction query both register their streams through disposables.c(...), and BasePresenterImpl.detachView calls disposables.f() before nulling the view. DisposablesProvider builds a fresh b_2 on every call, so each presenter gets its own container. The only thing tying these calls together is a type whose API is unclear. I am switching everything to io.reactivex.disposables.CompositeDisposable. Registration becomes add(...) and detachView calls clear(). I pick clear() rather than dispose() because a presenter can be attached again later. A disposed composite would quietly dispose anything added afterwards, and clear() keeps the container usable for the next attachView.

The type runs through the whole graph, so the field and constructor in BasePresenterImpl change, along with every presenter subclass (EditTransactionPresenter, SearchPresenter, TransactionsFilterPresenter and this one), the factories, ComponentImpl's provider field, and DisposablesProvider. Any other code still importing i.a.r.b_2 needs a look. The Flowable chains themselves (f, b, the subscription call) keep their current names. A test should check that detachView disposes subscriptions added through add(), and that a presenter which attaches again can still register and run new work.